The activity attestation list screen in the resume section does not work. It refers to the binding helper, the dialog type, the layout manager's orientation setter and the list divider by short, unclear names that are not the support library's public API, so the screen cannot be built against it. The list request sends an empty page value, so the server cannot tell which attestation list is wanted. When the screen closes, it reports a result by comparing the resume status to an empty string, so the caller is not told correctly when the status has changed. The screen should build, load the activity attestations and report changes reliably.

This activity inflates its layout, shows a loading dialog, sets up a vertical RecyclerView with a 16dp drawable divider, and requests code 36. Right now it calls g.a for the binding, stores the dialog as type c, calls manager.b for the orientation, and builds a y item decoration whose drawable comes from android.support.v4.content.c.a. These names are unclear, and none of them is a public support-library entry point. The sibling honor, link and manage activities are being moved to DataBindingUtil.setContentView, AlertDialog, setOrientation, DividerItemDecoration and ContextCompat.getDrawable. I'll use the same names here. The retryRequest override also has to take an AlertDialog, or it stops matching the BaseActivity signature once that type is renamed.

The behaviour bugs come from placeholder empty strings. getParams for request 36 puts an empty "page" value. The honor list uses "I" for its request 37, so the activity list should send "H". Other request codes still fall through to super.getParams. In finish, resumeStatus is compared to "". That test cannot tell a resume that records attestations from one that does not. I'll compare against "Y" instead, matching HonorAttestListActivity. RESULT_OK is then set when the status says "Y" but attestCount is zero, or when the status is anything else but attestCount is above zero. In either case the caller's view of the resume is stale and it should reload.

I'll keep the existing structure: the combined condition in finish, the switch in getParams, and the divider setup. I could turn the "Y" and "H" values into shared constants. The neighbouring activities still use inline literals, though, so that would be a wider change than this fix needs. The divider is built with DividerItemDecoration.VERTICAL rather than a bare 1, which makes the intended orientation explicit.

A null resumeStatus takes the "not Y" branch, because "Y".equals(null) is false. A missing status with some attestations therefore still reports OK, which seems reasonable. Tests should cover all four status-and-count combinations in finish: "Y" with zero, "Y" with some, other with zero, and other with some. Only the two mismatched cases should set RESULT_OK. A test should also check that getParams(36) yields page "H" and that an unrelated code is delegated to the superclass. The other resume screens probably need the same compile and API check before the build passes.